The view-binding classes look up child views through `R.ViewIds.*` (for example `iv_icon`, `tv_label` and `tv_value` in `ItemActivityDataBinding`). The build needs them to use the standard `R.id.*` references instead, so the bindings compile and find their child views again.

In `ItemActivityDataBinding.bind`, each child lookup assigns `id` from `R.ViewIds.iv_icon`, `R.ViewIds.tv_label` and `R.ViewIds.tv_value`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The standard Android id class is `R.id`, and `R.ViewIds` is probably not a generated nested class. These references need to point at `R.id` instead. I am only changing the class qualifier. The field names, lookup order and null checks stay as they are, so the first missing view is still the one reported in the exception.

Adding a `ViewIds` alias class would hide the problem rather than fix it. The same pattern shows up in many other binding classes, such as `ToolItemCleanBillDebtBinding` and `ToolSvAdapterKcCustomerInventoryDetailsBinding`, and it should be fixed the same way in all of them. I still need to search the project for any leftover `R.ViewIds` uses. To verify, the project should compile, and inflating each item layout should bind without throwing for a missing id.